The live room's item fragment crashes when it is opened without a "liveBeans" array in its arguments. The crash comes the first time the goods dialog or floating window needs the list. When no array is passed, the room should fall back to its own live entry, or to none, and not crash.

Right now liveBeans is a lazy property that casts arguments?.getSerializable("liveBeans") straight to Array<HomeLiveBean>. If the key is missing, or the arguments themselves are null, that cast fails. Because the property is lazy, the failure comes late, at first use in the goods dialog or the floating window, not when the fragment is created. That makes it hard to trace back to how the fragment was launched. Any caller that opens a single room without passing the array hits this.

I'll switch to a safe cast. When it yields null, I'll fall back to an array built from the fragment's own liveBean, or an empty array if liveBean is null too. I prefer this to making liveBeans nullable, because that would force null checks at every use site. The fallback also matches what a single-room launch actually means. Code that indexes into liveBeans probably still needs a look for the empty case. A test should open the fragment without "liveBeans" and confirm the dialog and floating window get a one-element array. A second case with no liveBean should get an empty array.